Several screens decide whether to autoplay a detail video, or whether to show the "该商品已下架" popup, by comparing NetworkUtil.getNetworkConnectionType against bare strings like "2" and "1". Nobody reading these checks can tell what the numbers mean, and they can drift from the values the network utilities define. The checks should read as named network states (Wi‑Fi, no network) and keep their current behavior.

Right now the commodity details screen autoplays the jzPlayer video only when getNetworkConnectionType returns "2". On a failed details result it shows the off-shelf popup unless the type is "1", and in that case only the no-network toast appears. The comments even say "type 2" without explaining it. The same "2" check is repeated in the teacher video, recommended live details and marketing tools screens. CheckNetworkStatusChangeListener in the common utils already defines the type constants, and getNetworkConnectionType probably returns values from that same set. So the fix is to compare against CheckNetworkStatusChangeListener.TYPE_WIFI and TYPE_UN_NETWORK rather than scattering literals or adding a second set of constants in each activity.

I still need to confirm that TYPE_WIFI equals "2" and TYPE_UN_NETWORK equals "1". I also need to confirm their type is a String compatible with the return value. If either value differs, the behavior changes silently: autoplay on cellular, or the popup while offline. Each call site needs the import added, and the remaining comments that say "type 2" or "type 1" could be updated to name the constant. A test, or at least a manual check, should pin down three cases: autoplay starts on Wi‑Fi, it does not start on mobile data, and with no network the failure path shows only the toast and not the popup.